File helpers are split across two classes, FileUtils and FileUtils2, and the image-pick screens call FileUtils2 to turn a picked Uri into a path. Having two overlapping helpers invites drift. The app should have one file utility class that every caller uses.

In RuFiveActivity, onActivityResult handles a RESULT_OK result for REQUEST_PICK_IMAGE by passing data.getData() to FileUtils2.getPathFromUri. It keeps the path, for example as backPath, only when it is non-empty. RuEndActivity, RuThreeActivity and RuzhuActivity do the same, and CrashInitializer writes its crash.log through FileUtils2. Meanwhile FileUtils already exists with the same purpose. I'll move the Uri-to-path, storage-file and text-writing helpers into FileUtils and point each import and call at it. The alternative is to leave FileUtils2 as a thin delegate, but that keeps the ambiguity I want gone. Whether FileUtils2 can then be deleted still needs a look across the project.

The moved getPathFromUri must behave exactly as callers expect. A null uri gives null. A file scheme or a missing scheme gives uri.getPath(). A content Uri reads the DATA column, and the result is null when there is no row or no such column. Every activity caller already treats an empty result as "keep the current photo". RegisterJobTest writes the gallery image through the path the helper resolves, so it should still find it. AppStartTest reads crash.log from getStorageFile, so it pins down that crash logging lands in the same file as before.